The "contact conversation" tips dialog in the group member mixed-select screen is still built with the dialog package's own TipsDialogListener, while the dialog factory now expects a standard click listener. The screen needs to compile and behave as before, with the dismiss button closing the dialog.

Right now showTipsDialog in GroupMemMixedSelectActivity calls DialogFactory.getDialogFactory().createContactConversationTipsDialog with an anonymous TipsDialogListener. Its onClick(View) cancels tipsDialog. The factory is probably moving to plain Android callback types. Other code that uses the factory is already being adjusted, for example by reading inputView in place of editText. So the custom listener type no longer lines up with the factory's signature here.

The smallest fix is to pass a View.OnClickListener instead and drop the TipsDialogListener import. The onClick(View) body stays exactly the same, so it still just cancels tipsDialog. I'd rather do this than keep a thin adapter around TipsDialogListener, since it would only add a type nobody needs. I still need to check whether anything else in the project imports TipsDialogListener before that type can go. A manual check should confirm that the tips dialog appears and that clicking its button dismisses it.